The base layer's HttpCallback cannot be given straight to the network SDK. The engine has to translate every reply into calls on dispatchSuccess or dispatchFailure. Now that base-layer requests go through the SDK, including a request re-sent after the user passes a verification check, the callback should be usable as the SDK's text response handler. Its interception behaviour must stay the same: codes -1/-2 show the message, and -3 with TO_LOGIN logs the user out.

HttpCallback is a standalone abstract class today. Something outside it has to call dispatchSuccess(content) with the body. That runs the interception check and routes to onIntercept, or otherwise to onSuccess(String). On failure something calls dispatchFailure(statusCode, error), which calls onFailure and then onFinish in a finally. There is also an empty onStart(long requestId) hook. None of this matches the SDK's handler type, so the callback cannot go to the SDK as-is. I want HttpCallback to extend TextHttpResponseHandler so LvmmApi.getData and postData can pass it directly. The other option is a separate adapter that forwards into the dispatch methods, but that is an extra layer for every request. Extending the handler lets the SDK call the methods itself.

So the body of dispatchSuccess becomes an override of onSuccess(int statusCode, String content), and onFailure(int, Throwable) becomes an override. The abstract onSuccess(String) stays as the subclass hook. dispatchFailure goes away, which means onFinish after a failure now depends on the SDK calling it. I need to confirm TextHttpResponseHandler does that, and does not also trigger a second onFinish through the success path. I'm dropping onStart(long) on the assumption that the base class supplies it. That needs checking, along with every subclass that overrides it and every caller that still uses dispatchSuccess or dispatchFailure. A test should pin down that -1/-2/-3 replies reach onIntercept and not onSuccess, that a normal reply reaches onSuccess(String), and that onFinish runs exactly once on both success and failure.